Several job tests, among them the workers test, each repeat the same five-step walk from app launch through Alice's sign-in and the choice of company 4100001 to reach the home screen. Any change to that flow means editing every copy. Tests should reach the signed-in home screen through one shared step.

Today editedWorkerIsStoredAfterTheCountyIsChosen does the whole journey inline. It calls AppSteps.launch, signs in as "alice" with "Tulip-pass-1", waits for CompanyListActivity, clicks the row tagged "4100001", and waits for HomeActivity before opening workers. SignOutJobTest and HomeJobTest carry the same sequence step for step. AppSteps already holds the small building blocks (launch, signIn, next), so the natural home for the composed journey is a new static helper there that returns the HomeActivity. A JUnit base class or @Before method would also remove the duplication, but it would force every test in a class onto the same start. A helper keeps each test choosing its own entry point.

In this test the call shrinks to workers(AppSteps.signedInHome()). The helper has to declare throws Exception, like the steps it wraps. AppSteps needs imports for CompanyListActivity and HomeActivity. Behaviour must not change: same user, same password, same company tag, same wait for HomeActivity. After the change the existing workers assertions should pass exactly as before, with nothing new to pin down. The now-unused imports of LoginSelectionActivity and CompanyListActivity in this test file probably want a look and removal.